In the calendar screen, the month-cell setup and the page-scroll handler for the underline hold values in throwaway local variables that are assigned once and used once. This adds noise to simple code. It should be tidied so each value is assigned directly to where it is used, with behaviour unchanged.

Today, when the month views are built, the cell's first child is cast to LinearLayout and stored in a local named layout, and that local is then copied into m.layout. After that, the code reads only m.layout. In the page-scroll callback, when positionOffset is below 1, the offset is computed as (position + positionOffset) times the 58dp value from ToolUtil.dip2px. It goes into a local translationX and is then copied to monthsLineView.translationX. Neither local does anything: no extra check, no reuse, no clearer name. I will assign straight to m.layout and monthsLineView.translationX.

This is purely structural. The casts, the child indices 0 and 1, the positionOffset < 1 guard and the arithmetic all stay exactly as they are, so no edge cases change. The radar preview adapter has the same pattern, where a second legend reference is fetched only to set vertical alignment, so it gets the matching cleanup. A test would only need to confirm that the underline still moves 2.5 cells at position 2 with offset 0.5.